Several Robolectric job tests each carry their own copy of the same steps: running the splash's sys init against the test server, and opening a book from the main screen's shelf into the reader. The copies have begun to drift apart. These steps should live in one shared place in the test driver so every test starts the app and opens books the same way.

Today ReadingJobsTest subscribes a SysInitObserver to BookApiClient's sysInitBackground inline in its setup and then waits up to 15000 ms for getSysInitBean. AccountJobsTest has a package-private sysInit doing the same thing. Opening from the shelf is duplicated as well. ReadingJobsTest's helper ends with startNext and casts the result to ReadActivity. AccountJobsTest's read spells out the same wait, click and wait steps, then calls launchNext, because it needs the ActivityController to pause, stop and destroy the reader. I am putting both steps into AppDriver as public static helpers. sysInit keeps the 15000 ms wait. openFromShelf waits for the title to appear on the main screen, clicks its row, waits for the next activity to start, and returns the ActivityController from launchNext. Returning the controller and not the bare activity serves both callers: ReadingJobsTest just calls get(), and AccountJobsTest keeps its lifecycle calls.

After that I remove the local copies and point the callers at AppDriver. AppDriver now needs the BookApiClient import, and the test files drop theirs. This is test-only refactoring, so no new test is needed. The existing tests should pass unchanged, including the offline reopen that still calls clearOpenGuard before reopening.